The merchant WeChat authorization test only covers a merchant that still has to authorize for the first time. Some merchants must repeat their WeChat authorization. For those the dialog should show the repeat QR code with the merchant number (for example "商户号:WXM820100000007"), plus a guide link that opens the "操作指引" web page for the auth guide. None of this is checked today, so a regression in the repeat path would go unnoticed. The test should cover that path end to end.

Right now wechatAuthorizationQrSaved opens the WeChat authorization dialog for one merchant that still has to authorize. It saves the QR through shareLayout, waits for the "保存成功" toast and checks that the dialog closes. That leaves out the repeat-authorization case. In that case the same WechatAuthDialog shows a different QR, the merchant number in repeatMerchantIdText, and a guideLink. I want the existing test to go on from where it ends rather than adding a separate test, since the permission grants and the fragment are already set up.

After the first dialog closes, I tap the WX_AUTH button on the "老街烧饼" row in directMerchantFragment's list. The fragment probably reuses its wxAuthDialog field, and the QR bitmap loads asynchronously. So I wait until wxAuthDialog is a different instance from the first dialog and its qrBitmap is non-null. Without that wait, the assertions could read the old dialog or a half-loaded one.

Then I pin down three things. The merchant-number text is exactly "商户号:WXM820100000007". Tapping guideLink starts an activity whose title extra is "操作指引". Its url extra ends with "/files/auth-guide.html". I check only the suffix because the server base URL varies between runs. This needs imports for assertTrue and Activity, and the doc comment should mention the repeat path. The fixture data probably has to include a repeat-authorization merchant with that merchant number. The dialog also has to expose repeatMerchantIdText and guideLink; both still need checking elsewhere.